The game clock screen is out of step with the chess board base class it extends. Its move and game-reset hooks still use old method names, so it either fails to build or its overrides never run. The player header also seems to show White's name and rating in Black's slot. Clocks should switch after every move, restart on a new or reset game, and show the correct names.

GameClockFragment overrides onMoveMade and onAnalysisResult. The base class and its subclasses now use onMove(Move) and resetGame(PlayerSide). BrowseGameFragment, for example, already calls resetGame(PlayerSide.examine) and overrides onMove. Because of the @Override annotations, the stale names stop the build. If they were left as plain methods, the clock would never switch after a move and would never be zeroed and restarted on reset. I am renaming both overrides and their super calls rather than adding forwarding shims, because the subclass chain already depends on the new names. In updateClocks I am replacing getSideToMove() with getPlayer(). That is probably the game's accessor for the side to move now, and I should confirm it still means that and not the human's colour. Otherwise the white/first-clock mapping would be wrong.

The header call passes white, whiteElo, black, blackElo. updateHeaders probably takes Black's pair first, so I am passing blackName, blackElo, whiteName, whiteElo. I will check that signature before relying on it. A test should pin down three things: after a white move the second clock runs; a finished game stops both clocks; and the top and bottom headers show the right player's name and Elo.